In the OTP request success handler in Presenter, the callback parameter is named as if it held a notification popup response, though it actually carries the OTP response. The misleading name confuses anyone reading or maintaining the OTP flow. It should be named for what it holds.

The success Consumer's accept method receives an Entity.RequestOtp. The comment above it notes that the OTP response is parsed into the same type as the request. Yet the parameter is called entityGetNotificationPopupResponse, which is probably left over from a similar handler for a different service. After dismissing the loading indicator when the view is attached, it passes that value to doAfterService_OTP01_RequestOtp together with entityRequestotp and requestTransferConfirm. Sitting right next to the request variable, the wrong name makes it easy to mix up which object is the response.

I'll rename it to entityRequestOtpResponse and update the one place inside accept that uses it. The type, argument order and behaviour stay as they are. The rename is local to the anonymous class, so nothing outside it needs to change. No test is needed beyond confirming the code still compiles and the OTP flow runs as before.